The extension wrappers for the ObservableK traverse instance (traverse, sequence, flatTraverse) each end with an explicit cast of the delegated result to a type it already has. The casts change nothing at runtime. They add compiler noise, and one carries a doc comment that describes their erased checks as though they mattered. Readers are left wondering whether some conversion is actually happening. The wrappers should simply return what the instance returns, with the same signatures and behaviour. The stale comment about the casts should go too. The sibling wrappers for the other Rx types should be cleaned up in the same way.

Each of these three wrappers opens `arrow.effects.rx2.ObservableK.traverse().run { ... }` and calls the instance method on `this@traverse`, `this@sequence` or `this@flatTraverse`. The method already returns `arrow.Kind<G, arrow.Kind<ForObservableK, B>>`, or the `A` variant for `sequence`. That is exactly the declared return type of the wrapper. The trailing `as` therefore restates the type and cannot fail; on the JVM only the outer `Kind` interface could be checked anyway. The doc comment on `traverse` says this itself. Once the casts are gone, that comment describes nothing and should go with them.

I am leaving `map` alone. There the cast to `ObservableK<B>` narrows from `Kind` to the concrete type the wrapper promises, so it is not redundant in the same way. Dropping it would mean changing the public return type, which is out of scope. The rule I apply everywhere is to drop a cast only when the inferred type already equals the declared one. That covers `monadDefer()` on the fx wrapper, `lift` for `SingleK` and `MaybeK`, and `map2Eval` for `FlowableK`. `widen`, `imap` and `unit` keep their narrowing casts. The comments about unchecked casts on the `lift` wrappers become stale in the same way and go too. The `@JvmName` annotations and signatures stay untouched, so callers see no difference.

The main risk is a place where inference picks a different type than I expect and compilation breaks. A clean build of the module is the first check. Type arguments are passed explicitly in the traverse wrappers, which helps. Behaviour should be identical. Existing law tests for ObservableK traverse, if present, should still pass. A quick test calling `traverse` and `sequence` with an applicative such as `Option` would confirm the results are unchanged.